The slot factory no longer compiles against the updated schedule domain model. TimeSlot now takes a typed RtaId for its identifier and four constructor arguments, not five. The factory has to build slots the way the current model expects, so the schedule code builds again and slots still get the right times.

Today TimeSlotFactory picks one of four branches, 0, 1, 2 or else. Each branch computes date.atTime(p1, p2) and builds TimeSlot(slotId, AppDateTime(time), null, false, null), passing the raw slotId and a trailing null. The domain TimeSlot now expects an RtaId for its identifier and has no fifth parameter, so every branch fails to compile. In the fake clinic provider, slots are built with an RtaId value and fewer arguments, which supports this.

The smallest fix is to wrap slotId in RtaId(...) and drop the trailing null in all four branches. Merging the identical branches is tempting, but it is out of scope here. The time computation and the null and false arguments stay exactly as they are. The fake provider writes RtaId("rta-id")!!, so RtaId(...) may return a nullable. I need to check whether RtaId(slotId) here gives a non-null value, or whether the non-null assertion is needed as well. A test should check that a slot built for 9 and 30 carries 09:30 on the given date and that its id wraps slotId.